The feedback submission task in the settings area no longer lines up with the app's current networking and utility code: it still refers to the old protocol classes, the old gateway helpers and old response field names, so it does not build alongside the rest of the app. Feedback submission should work again against the current request layer, including the one-time retry on another server when the first attempt fails, and clearing the form on success.

Right now FeedbackSubmitTask imports FeedbackRequest, FeedbackResponse and HttpClient2 from Cysaren.Dual.net.http.protocol, gets its URL from DualUtil.getGatewayUrl, posts feedbackrequest.build(), checks feedbackresponse.status against "1", and on a first-attempt failure calls DualUtil.toggleGatewayUrl before retrying. The sibling tasks, such as VersionCheckTask, are being moved onto the Cysaren.Dual.request package, with getServerUrl, switchServerUrl, buildRequest() and a result field on responses. This task has to follow that vocabulary, or it is the one file still bound to the old names.

I could add thin aliases for the old names, but that keeps two names for one thing, and the other tasks are being switched directly. So I rename every call site here: imports to Cysaren.Dual.request, getServerUrl for the URL, buildRequest() for the body, result instead of status, and switchServerUrl in the retry branch. The control flow stays as it is. When result equals "1", contentEdit is cleared and writeCountView is set to "0". When lastState is "1", the server is switched and the task retries, with the SDK_INT >= 11 executor branch unchanged. The progress call on the SuggestionActivity side now goes through a helper named access$1000. The name is unclear, so I need to confirm it really shows the submit progress before relying on it.

A test should check three things. A successful submit clears the edit text and resets the counter to "0". A failed first attempt switches the server and retries only once. A non-"1" result leaves the user's text in place. SuggestionActivity probably needs a look so the helper I call exists with that signature.